The GATT server treats every device as served as soon as a server instance exists, even devices it never accepted. Their writes and MTU changes reach the shared handler. It should serve only accepted devices and forget them all when the server closes.

Right now isServerOpen ignores its device argument and returns true whenever gattServer is non-null. Any remote that talks to us before it is accepted gets treated as served. onMtuChanged is similar. It refreshes the device entry and then always forwards the MTU to messageHandler, and the comment there says so openly. So an unaccepted device can change the MTU that every session shares. The fix is to use the connectedDevices map as the single record of acceptance. isServerOpen also has to check that the device's address is in that map, and onMtuChanged forwards only when the device is present. I'd rather check the map than add a separate flag per device, because the map already holds accepted devices.

On close, after gattServer and gattCallback are nulled, the map also needs clearing. Otherwise stale entries would outlive the server, and sendData to an old address could still look valid. A test should pin down three things. An unaccepted reader's MTU change and write produce no session states. Accepting it yields CONNECTED. After closeGattServer and disconnectAllDevices, sendData to that reader returns false.